The four-gang switch screen ignores a channel's on/off state whenever the same device report also carries that channel's countdown key, even if the countdown is 0. A report such as channel 1 on with countdown 0 leaves channel 1 showing its old state, so the screen disagrees with the device. A switch value should be skipped only while that channel's countdown is actually running, because then it is the state the channel will end in. With no countdown left, the value should be shown as the current state. The one-, two- and three-gang switch screens and the one-way socket screen need the same correction.

In setDeviceStatus, each channel is handled by a pair of branches. The first branch runs when the countdown key is present ("7" to "10" for channels 1 to 4). It reads the countdown and calls cdRefeshStauts when the value is above zero. The second branch, which updates kgN, its icon and its button background, is an else-if on the switch key ("1" to "4"). Because of that, any message that holds the countdown key never updates the switch state, whatever its value. Devices report countdown 0 together with the real state, so those reports are lost and the icon stays stale.

The rule I want is narrower. The switch key is the end state only while a countdown is running, and otherwise it is the live state. So I am splitting each else-if into its own if, guarded by optInt on the countdown key being at most 0, together with has on the switch key. optInt returns 0 when the key is absent, so a message with only "1" still updates as it did before. A message with "7" at 0 now updates both the countdown marker and the switch. A message with "7" positive still touches only the countdown. I considered nesting the switch update inside the countdown branch, but that would duplicate the has-check paths. The separate guard keeps the two concerns independent and easy to read. The comment above setDeviceStatus currently blames the else-if, so I will reword it around the running countdown.

Edge cases: a negative countdown falls under the at-most-0 guard, so its switch value is applied, which seems right. If the countdown key holds something that is not a number, optInt gives 0, so the switch value is still applied. The countdown branch's getInt would already throw on such a value, though, and the surrounding try would probably abandon the rest of the message. I am not changing that.

The same pattern exists in the one-, two- and three-gang switch fragments and in the one-way socket fragment. In the one-gang switch and the socket, the fallback is a bare else that reads "1" unconditionally, so there the guard is only the countdown check. Their comments need the same wording. A test should bind each gang count, report every channel on with its countdown at 0, and wait for each channel icon to show ic_kgon. It should then do the same for the socket with "1" at 1 and "7" at 0.